When an interstitial load fails, a retry is scheduled. If a new load starts in the meantime (for example when the app returns to the foreground) and is still waiting for an answer, the retry later fires anyway and replaces it. The retry should leave a newer pending load alone.

Today a failed load schedules a retry that runs on its timer regardless of what has happened since. When `onForeground` starts a fresh load before that timer fires, and the fresh load has neither succeeded nor failed, the retry still issues another request. That throws away the in-flight ad and sends a duplicate request. The manager already has the rule that an unanswered load blocks new requests until it is stale, as `unansweredLoadBlocksNewRequestsUntilItIsStale` shows. The retry path probably bypasses that check, or forces a load. I want the retry, when it fires, to go through the same pending-load check, or to be cancelled once a newer load begins, rather than adding a separate flag. A load that really is stale should still be replaceable.

The test runs this scenario. The consent-triggered load fails with `failAdLoads` set. Loads then succeed, and after 10 seconds a foreground load starts and is silenced. After another 20 seconds the retry would be due. The test asserts that `loadedAd()` is still that same pending ad and that `loads` is exactly 2.